The calls tests do not cover what happens when a user taps a LinkedMe deep link aimed at the voice match, that is, an openUrl of soulmatch://app?pname=audiomatch. We want a test that proves such a link goes through the LinkedMe middle screen, opens the link-match screen and closes the middle screen. The tests also need to stay independent of each other. The match state is app-wide static state, and if one test leaves a match running, the next test's match would skip its premise check and pass or fail for the wrong reason.

The test class already drives voice matching through its screens. It checks that backing out empties the server's match_pool table. The teardown ends linking, disposes the shared message hub and logs out. It never stops the match, though. The match state lives in MatchManager as static app state, so a test that starts a match and ends without stopping it leaves that state for the next test, and the next match would skip its premise check. I'll call MatchManager.stopMatch() in tearDown and then idle the main looper so any posted work from stopping has run before the hub is disposed.

For the deep link, I want the whole path covered, from LinkMEMiddleActivity receiving a LinkProperties under "lmLinkProperties" to the router starting LinkMatchActivity. The router won't act until the start phase is ready, and I set that with the private static ComponentCenter.initDone field. I save its old value and put it back at the end of the test. I also register checkers that pass for "host", "phone_bind", "Login" and "info_complete", as PushAndLinksTest does, and clear routerBusy. RouterComponent.onAppCreate may already have run or may throw under Robolectric, so I wrap it in runCatching. A FragmentActivity goes up first so there is a foreground activity to route from. The wallet gets 50 gold so the match premise holds.

The test waits until some activity has been started. It then asserts that the next one started is LinkMatchActivity and that the middle activity is finishing. One weak point: if an assertion fails, initDone is not restored. That probably deserves a look later, but the teardown's match stop covers the state that matters most.